Several names in the village detail screen no longer say what they hold, which makes the code easy to misread. The live update click callbacks call their second argument "index" or "position" when it probably carries a village id or a like count. The date labelling uses cryptic names like "xtoday", and other places keep leftover prefixes ("aV", "aE", "aError", "aChoosenVillage") or call a country name "countryCode". I want these names to match their meaning, in this fragment and in the live update fragment's matching listener, with no change in behaviour.

In its resume handling, VillageDetailFragment installs a LiveUpdatesAdapter.ClickListener. Its onUpdateSelected(int updateId, int index) passes the second value straight to onVillagePhotoSelected, and onLikeClicked(int updateId, boolean liked, int position) passes its third value to mPresenter.likeUpdate along with the negated like flag. The names say these are list positions. From how the values are forwarded, they are probably a village id and the current like count. I still need to check that against the ClickListener declaration and the likeUpdate signature before I commit to the new names. If I'm right, someone reading "position" could reasonably pass an adapter index there and break liking.

The rest are naming leftovers. The date label code builds three Date objects, xtoday, xyesterday and xdaybeforyesterday, and compares the first ten characters of the formatted datetime against each. The ad setup stores village.land() in countryCode and compares it through CommonUtilities.ucFirst with country name strings, so it holds a country name, not a code. getImageForTimeOfDay takes aChoosenVillage, onClick takes aV, and the Volley listeners use aE and aError. None of these names describes its value well.

This is a pure rename. Every comparison, hour boundary, ad unit choice and string replacement stays exactly as it is. The long if/else chains over country strings invite pulling them into a lookup, but that would mix a behaviour-bearing refactor into what should be a zero-risk cleanup, so I'm leaving them alone. I'm renaming only the parameters of the anonymous overrides, not the interface itself. If the declaration in LiveUpdatesAdapter still says position or index, it deserves the same fix, but that is a separate decision.

The main risk is shadowing, so each new name needs a collision check. The Date variables can't simply be called today or yesterday, because those identifiers already hold the label strings used as replacements; hence todayDate, yesterdayDate and dayBeforeYesterdayDate. For onClick's view parameter, I need to confirm the fragment has no field named view that the body depended on. For country, I need to check there is no field or local with that name in the ad method. For the catch variable e inside the token lambda and the lambda parameter error in errorListener, I must make sure no enclosing local already uses those names, or the code won't compile. Renaming village in getImageForTimeOfDay is probably fine because it is a parameter, but a field called village would be silently shadowed, so that needs a look too. The dayBeforeYesterdayDate replace line also gets longer and may exceed the line-length rule.

Outside this file, VillageLiveUpdateFragment installs the same ClickListener and forwards (id, position) to onVillagePhotoSelected. Its second parameter should become villageId as well, so both screens read the same way. The presenter's likeUpdate parameter names and the host's onVillagePhotoSelected parameters probably deserve a look for the same mismatch.

Since behaviour must not move, tests should pin down the existing outputs rather than anything new. The date label should still replace the date prefix with the today, yesterday or day-before label only when the first ten characters match. Each listed country should still map to its live-updates and country banner ids, with the generic fallbacks for anything else. The icon choice should still cover the winter and summer hour ranges. onClick should still route deletebtn, offersbtn and other ids as before. A like click should still call likeUpdate with the inverted flag and the untouched third argument, and a photo selection should forward both ids unchanged. A clean compile is the first check for the shadowing concerns.